On the goods edit screen, the dose-amount row in the list misbehaves once it has been rebound a few times, for example after scrolling or after the list refreshes. Typing a dose can fire the change callback several times, or report the value to the wrong item. Editing a dose should notify exactly once, and only for the row being edited, however often the row is rebound.

In bind, the holder sets the EditText's text from doseValue and then calls addTextChangedListener with a new DecimalInputTextWatcher every time. Epoxy reuses holders, so each bind adds one more watcher to edt_num while the old ones stay attached. The old ones still hold the doseValueEditListener of whatever model was bound before. Typing then runs every stacked watcher. Worse, setText itself runs the watchers that are already attached, so a rebind can push one model's value through a stale callback into another model.

The fix is for the holder to keep the watcher it attached, in a nullable TextWatcher field. On the next bind I remove that watcher before calling setText, build the new DecimalInputTextWatcher, attach it, and store it. Removing it before setText, not after, matters: it stops the programmatic text change from reaching the old callback. I could instead remove the watcher in unbind, but that depends on unbind running every time, and a model bound again without unbind would still stack watchers. Clearing at the start of bind covers both cases, and the very first bind just finds null. A test should rebind one holder with two models, type once, and check that only the second model's listener fires, and fires once.